The scheduling module picks a work scheduler by Android API level, but its signature and body use short, unclear type names such as s_2, c_2, a_2, v3.c_2 and u3.c_2. It is hard to tell what each argument is or which scheduler each branch builds. The code should name the real datatransport types, such as EventStore, SchedulerConfig, Clock and WorkScheduler, and behave exactly as it does now.

Today createScheduler takes a Context, an event store, a scheduler config and a clock-like value. On Build.VERSION.SDK_INT >= 21 it returns a u3.c_2 built from the first three. Otherwise it returns a u3.a_2 that also takes the time argument. None of these names tells the reader what they are, and the jobscheduling import is just c_2. I plan to name the runtime types directly: WorkScheduler for the return type, EventStore, SchedulerConfig and Clock for the parameters, and JobInfoScheduler and AlarmManagerScheduler for the two branches. The >= 21 check and the argument order in each constructor stay exactly as they are. The parameter names jobScheduler and timeExecutor no longer fit their types, and so does the comment above the branch that names u3.c_2 and u3.a_2; both probably deserve a later look.

The callers have to move with this file. SchedulerFactory, SchedulingModuleJobSchedulerFactory and DefaultSchedulerFactory all refer to the same opaque types and to q3.b_2, and the first two also to q3.d_2.c. They need to switch to Factory, Preconditions.checkNotNull and the same named types, or the build will fail. A test should pin down two cases. At API 21 and above, the method returns a JobInfoScheduler. Below 21, it returns an AlarmManagerScheduler. The result is never null in either case.